The Kotlin object map for ProfitSubscriptionInfo no longer matches the ObjectMap interface it implements. The interface takes plain objects for reading, writing and cloning, and a BaseValue for equals and hashCode. The class still declares those parameters as ProfitSubscriptionInfo, so its overrides match nothing and the module does not compile. The class should implement the interface as declared and keep its current behaviour: the same JSON field handling, the same parcel order, the same equality, hash and clone results. The other generated object maps have the same problem and need the same treatment.

ProfitSubscriptionInfoObjectMap overrides read(obj, parcel), read(key, obj, parser, treeNode), write, clone, equals and hashCode, and each one takes ProfitSubscriptionInfo directly. ObjectMap is a Java interface. Its generic T appears nowhere in these methods. It declares read, write and clone with Object, equals with (BaseValue, Object) and hashCode with BaseValue. Kotlin does not count a narrower parameter type as an override, so each of these methods fails with "overrides nothing" and the interface methods stay unimplemented.

I could make the interface methods use T. But the interface doc says maps are looked up by class through ValueMapHolder, so callers probably hold an untyped map and pass plain Objects. Changing the contract would ripple through every caller, and I would need to check each one. The smaller fix is to make each override take exactly what the interface declares: Any where it says Object, BaseValue where it says BaseValue. Each body then starts with an `as ProfitSubscriptionInfo`. Kotlin smart-casts the parameter after that, so the body stays as it is. clone can keep ProfitSubscriptionInfo as its return type, because a narrower return type is a legal override of Object. I need the import of ru.valvonex.mapping.value.BaseValue. The same rewrite goes into RateAppState, VpkBackgroundImage, Icons, AuthParams and the other maps.

Edge cases: a wrong-typed argument now throws ClassCastException at the cast. Before, it could not even be passed, which seems acceptable since lookup is by class. equals casts object1 from BaseValue, so ProfitSubscriptionInfo is probably a BaseValue subtype, and I should confirm that. object2 arrives as Any, and if it is a different type it now throws instead of returning false. I should check whether callers ever compare across types. The parcel order, objectId then title, must stay the same in read and write, as the doc comment warns.

A test should pin down several things. A parcel write followed by a read returns the same objectId and title. The JSON key "object_id" is parsed. hashCode for objectId 5 with a null title gives 1116, as the comment states. equals compares both fields, including null titles. clone copies both fields into a new instance. Compiling every map against the interface is itself the main check.